Several methods in OiicRunConfig store a computed value in a local variable only to return it on the next line. These are the log-file name, the error-log file name and the aggregate ID. The redundant temporaries add noise and trip style checks. The methods should return the computed expressions directly, with identical results and behaviour.

Right now the log-file method builds logFileAbsName and assigns OiixPathOps.getNativeForm of it to logFileNativeName before returning it. getErrFile does the same with errLogFileNativeName. The aggregate-ID method assigns aggrXMLFileName.substring(0, secondLastDotIndex) to aggrID and returns it. None of these locals is used for anything else. They don't aid debugging or documentation either, since the comment above the substring already explains the ID. This is the "assign then immediately return" pattern that linters flag.

I'll inline each expression into its return statement. The fields logFileAbsName and errLogFileAbsName still get assigned first, because other code may read them. Only the throwaway locals go. Evaluation order and the values returned stay identical, including the early exit with code 1 for names with fewer than two dots, which happens before the substring. Nothing else needs to change. Existing tests that check the generated log, error-log and aggregate-ID strings should keep passing unchanged, and that is what they should pin down.